When a fresh list of quality options arrives from the server, every option that matches a previously held one becomes checked, even if the user had left it unchecked. Only the options the user actually checked before should stay checked.

In syncQualityOptions, when the activity already holds a non-empty qualityOptions list, I loop over each old attribute and look it up in the incoming list with indexOf. Each match gets isChecked set to true, whatever the old attribute's state was. So any option that was merely present earlier, checked or not, comes back checked after a refresh. The method's doc comment says the carry-over applies to previously checked attributes, but the code never reads attribute.isChecked.

The fix I'm choosing is to copy the old state across: the matched server entry takes attribute.isChecked. The alternative would be to skip unchecked old attributes with a guard. Copying is simpler, and it also means a server entry that arrives marked checked gets cleared when the user had it unchecked. That is probably the intended behaviour, since the previous local selection should win. Entries with no match keep whatever state the server sent. The outcome depends on how CheckServiceAttribute defines equals for indexOf, which I still need to look at. A test should sync a mix of checked and unchecked old options against a matching server list and assert that each checked flag carries over exactly. I'll update the doc comment to match.